In AdministrativeState, the enum instances and the from_int switch use bare literals 0, 1 and 2 instead of the int constants declared next to them. The value is stated twice, and the copies can drift apart. Each instance and case should refer to its named constant so the mapping stays consistent.

Right now each of LOCKED, UNLOCKED and SHUTTING_DOWN is built with a literal integer, even though _LOCKED, _UNLOCKED and _SHUTTING_DOWN are declared on the line just before each one. from_int switches on the same literals. Nothing is broken today because the numbers match. But the constant and the literal are two separate copies of one fact, and a later renumbering could update one and miss the other. If that happens, from_int and value() would no longer agree. I want to pass the named constants to the constructor and use them as the case labels. They are static final ints set to compile-time literals, so they are valid switch labels. Each is declared before the instance that uses it, so static initialization order is fine.

Behaviour does not change. from_int still returns the same instances for 0, 1 and 2 and still throws BAD_PARAM for any other value. Other enum-style classes probably have the same pattern and are worth a look. A test should check that for each instance, from_int(x.value()) returns that same instance, and that an out-of-range value throws BAD_PARAM.